The BMI calculator screen is one of the tool screens that still relies on the old dialog, status-bar and click helpers and the old base activity. The sibling screens are being moved to a shared common set of utilities and a new base class, and once they are, this screen will no longer build. It needs to move to the same shared utilities. Behaviour must stay as it is: the same status-bar padding and light status bar, the same reset confirmation that clears the inputs, and the same result dialog. It matters because the old helper packages are going away.

Right now BmiActivity takes BaseActivity from the com.talbetix.calculator package. It gets StatusBarHelper and ViewClickHelper from app.util.helper and DialogHelper from app.dialog.helper. In initData it calls StatusBarHelper.applyStatusBarPadding on the cqnruyp_vlmf layout and setLightMode(this, true). Both the reset and calculate buttons go through ViewClickHelper.setOnEventClickListener. Reset opens DialogHelper.showResetDialog, and its callback hides the xmdobjk_dqxiufh result panel and empties the fields. Calculate validates the input, hides the keyboard, then opens DialogHelper.showResultDialog, whose callback runs toShowData.

BodyMeasureActivity is moving to app.util.common at the same time, and it sets the naming I should follow. StatusBarHelper.setPadding and setLightStatusBar handle the status bar. ViewClickHelper.setOnEventClick takes an OnEventClickListener with onEventClick. For dialogs there are two top-level functions. That screen uses showLuckAd for its unit and reset dialogs and showDismissAd for the confirm-before-results dialog. I'll apply the same roles here: showLuckAd for reset, showDismissAd before toShowData. I'm matching the siblings rather than adding a BMI-specific wrapper, so every tool screen uses one dialog entry point. The names themselves don't make their purpose clear, so the sibling usage is my guide.

NumberUtils stays in app.util.helper, and BodyMeasureActivity imports it from there too, so that import doesn't change. I'm switching the base class to com.app.main.base.BaseActivity. I still need to check that it provides everything this screen uses: initData, toHideSoft, and the layout and lifecycle hooks. The reset and result lambdas have to keep their bodies exactly as they are. Results must only be computed inside the dialog callback, after all checks have passed. After a reset, a calculate click should still show "条件不足" until both fields are filled again. The remaining screens that still import the old packages probably need the same migration, and I'll search for them.

A test should pin down four things. The title reads "BMI指数计算". The status-bar padding lands on cqnruyp_vlmf. Confirming reset hides the result panel and clears both inputs. On calculate, the result panel is filled only after the result dialog's callback fires, never before and never when an input is missing.